The background task that reconciles the podcast playlist with the audio cache does not line up with the rest of the app. It decides whether to run by checking one cache field but then works through another. It checks cached files through a helper other than the one the podcast screen uses. It decides which queued items to download by whether the enclosure is local, not by whether the item is a live stream. Cached flags should be cleared only when the file is really gone or storage is unreadable. Live streams should never be queued for download.

Right now PlaylistRefreshTask3 checks `this.podcast.playlist` and `this.podcast.audioCache` before it does anything. Every call inside that branch then goes through `this.podcast.audioCacheService`. The else branch also reads `audioCache` into an unused local. To test whether a cached file still exists, it calls the static `Podcast6534.isCurrentFile(this.podcast, url)`, and it does so in two places. A queued item is downloaded when external storage is available, the item is downloadable, and `!item.getEnclosure().isLocal()`. So the guard, the existence check and the download filter each use a different idea from the code they serve.

I am making the guard and the else branch both refer to `audioCacheService`. That way the null check covers the same object the loop uses, and a missing service makes the task return false. For the existence check, I will call `this.podcast.isCachedFileAvailable(url)` rather than keep a second static helper. That method already returns false for a null service and for a null or empty URI, and it tests the file at `audioCacheService.getPath(uri)`. Keeping one check means the list screen and the refresh task cannot disagree about whether a file is present. The method is private in Podcast6534, so it has to become package-visible. `startCacheLoad` and `setCurrentTime` get the same treatment. For the download filter, I switch to `item.getTrackType().isLiveStream()`. This matches how the podcast screens now tell live streams apart, and a live stream has no finished file to cache.

The storage flags are still read once per run. A test should set storage as readable with the file missing and confirm that `putBoolean(url, false)` is called and the result is true. With the file present, the flag should stay and nothing should change. With storage unreadable, the flag should be cleared no matter whether the file exists. A queued live stream must not be downloaded. A queued downloadable non-live item should be downloaded when external storage is available. A null cache service should give false.